Servlets in the app web layer call one catch-all utility class for everything: session checks, module-access checks, resolving the script name, activity logging, building the reply, translating labels, and writing HTML form parts. The application-level concerns are mixed in with the markup helpers, so it is hard to see which calls touch the session, permissions or the audit log. The staff attendance servlets (auto, manual and bulk) and the company preferences servlet should get those concerns from a separate application helper. Pages, messages, log text and access rules must not change.

Right now StaffAttendanceRegisterAuto starts renderPage by calling WebUtils.checkSession, then WebUtils.checkModuleAccess with module "530" and true, then WebUtils.getScriptName to get `myself`. Save mode inserts the attendance row and calls WebUtils.logActivity with a CHECK-IN or CHECK-OUT message. It sets the header or footer buffer and finishes with WebUtils.appendReply(buffer, settings, null). The default form branch uses WebUtils.translate for the "Type", "Scan the QR CODE" and staff-ID labels. The page title given to writeOutput is translated the same way. Every one of these goes through WebUtils, next to getIntParam, writeFormGroup, appendLabeledTextInputMaxLength and writeOutput.

The problem is ownership, not a fault. WebUtils mixes two kinds of work. One is request and application plumbing: who is logged in, what they may access, what gets written to the activity log, how the reply envelope is formed, and how text is localized. The other is rendering markup and reading parameters. I want the first group to live in AppHelper so a servlet's security and audit calls are easy to find and can change without touching the form builders.

I am moving only checkSession, checkModuleAccess, getScriptName, logActivity, appendReply and translate. The rest stay on WebUtils: writeFormGroup, appendLabeledTextInputMaxLength, getIntParam, writeOutput and the other form and parameter helpers. The file imports both classes and still uses WebUtils for these. I could move the whole class at once, but that would be a much larger change with no clear boundary. Keeping the split by concern keeps this step mechanical and easy to review. Each call keeps its exact arguments and position, so behaviour should not depend on which class holds the method, provided the AppHelper versions match the originals. I still need to confirm that.

Order matters here. checkSession and checkModuleAccess run before anything else and may stop or redirect the request, so they must stay first and keep the same arguments: module "530" here and in StaffAttendanceRegister, "531" in the bulk servlet, "179" in CompanyPreferencesServlet. The log message text, including the ternary that picks CHECK-IN or CHECK-OUT, has to stay character for character, because existing activity-log entries and any reports on them probably rely on it. appendReply keeps null as its third argument here. The bulk servlet passes its TransactionID fragment instead. translate is also used to build exception messages in the bulk servlet, such as "Specified date is in the future", so the translated text of errors must not change either.

The same move is needed in StaffAttendanceRegister, StaffAttendanceRegisterBulk and CompanyPreferencesServlet, and probably in other servlets that call these six methods. I will search the project for remaining WebUtils calls to them. I also need to decide whether WebUtils keeps the old methods for now, or whether removing them would break callers I have not moved yet. That decision needs a look before I merge.

A test should render the default form for this servlet and check that the Type select, the QR video element, the staff-ID input limited to 19 characters and the translated title appear as they do now. It should submit a save with Type 1 and with another type, and check that the activity log text matches the current wording. It should check that the reply comes from appendReply with no extra payload. A request without a session, and one without access to module 530, should still be stopped the way they are today.